The privacy consent popup reads the signed-in customer through the old accessor, `UserManager.getUserInfo()`. The user manager is moving to a plain `userInfo` property, so this call stops compiling. The popup should read the current user the same way the rest of the app does. Saved consent records must still carry the customer id when someone is signed in, and an empty string when no one is.

Three branches of the consent popup post to "st-njs/privacy-agreement/save": the decline path and the two agree paths. Each one builds a map and fills customerId from `UserManager.getUserInfo().value?.customerId`, falling back to an empty string. The nearby comment notes that without user info the id is empty and tempId (the Android ID) is what tells the device apart. The only problem is the accessor. `UserManager` now exposes user info as a property named `userInfo` rather than through a getter function, so every call site has to switch to `UserManager.userInfo.value`.

I keep the `?.customerId ?: ""` chain exactly as it is. A null holder value or a null id must still produce an empty string, so the backend contract and the tempId fallback stay unchanged. I'm not caching the user in a field or threading it into the popup, because reading it at post time means a login that happens while the popup is open is still picked up. The other fields stay untouched: isAgree, platform, protocolVersion and tempId. Other callers of the old getter elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that agreeing and declining both send the real customer id when logged in and "" when logged out.